The dialog-buttons data binding still refers to older, unclear names: a generic `Listener` type for its three click listeners, a one-letter `a` call to register the `include_dialog_title` include, and a `BindingAdapters.setStringFromResource` call that takes an unclear `q` field. The sibling dialog bindings are moving to the shared `IndexedClickListener`, to a readable include registration, and to `ServiceRegistrar.setStringFromResource` on the binding's root view. This class should follow the same conventions so the dialog bindings build and read consistently, with click wiring and title text unchanged.

Right now the class implements `CallbackHolder.Callback` and `Listener.IndexedClickCallback`. It builds three `Listener` instances with ids 2, 4 and 3 for positive, negative and neutral. The static block registers the `include_dialog_title` include at slot 6 of layout slot 2 through `INCLUDES.a`. On a full rebind (dirty bit 8), it sets the include's close listener and calls `BindingAdapters.setStringFromResource(q, 2131886446, includeDialogTitle)`. None of these names say what they are. `q` is especially unclear: nothing around it tells me which view it is, or whether it is the root at all.

The other dialog bindings I am touching use `IndexedClickListener` with its nested `IndexedClickCallback`, and they are moving to register includes through `setIncludes`. `DialogContentBinding3` already called `ServiceRegistrar.setStringFromResource`, passing a root view, and it now passes `getRoot()`. So in this class I swap the type name on the `implements` clause, on the three fields and on the three constructions. I rename the include registration, and I call the string adapter on `getRoot()`. I choose `getRoot()` over renaming or keeping `q` because it is the standard accessor every binding has. The sibling bindings use it too, so I no longer depend on a field whose meaning I cannot confirm. I should still check whether anything else reads `q` before treating it as dead.

The edge cases are the ones the comments call out. The ids 2, 4 and 3 must stay exactly as they are, because `onItemClick` switches on them. The comment maps titleView to 2 (onRetry), positiveButton to 3 (hideProgress) and negativeButton to 4 (showProgress). The include arguments also stay unchanged: slot 2, include index 6, layout 2131493059, out of eight slots. The resource id 2131886446 and the gating on bit 8 stay as they are, so a view-model-only change still leaves the include's title alone. I am only renaming, not rewiring, so the `onItemClick` body itself should need no change. I will confirm that its signature still matches `IndexedClickCallback`.

Alongside this I update `DialogTitleBinding` and `DialogContentBinding3` in the same way. `ConsentDialogBinding` also moves from `Callback` to `CallbackHolder`, and I probably need to sweep for any remaining `Listener` or `.a(` include calls. A test should pin down three things. Each button dispatches its original id to the expected view-model action. The title include gets string 2131886446 after a full rebind. The include is bound in slot 6.